The default-avatar lookup in PeerDescriptionStore picks its icon by comparing the size argument against bare numbers 0 and 2. Callers pass named size codes from PeerDescription, so the magic numbers can drift from those codes. The lookup and its documentation should refer to the named size codes instead.

getAvatarForSize switches on an int. Case 0 returns smallAvatar, case 2 returns largeAvatar, and anything else falls to defaultAvatar. The javadoc and the inline comment repeat those same literals. The size codes are defined as named constants on PeerDescription, AVATAR_SMALL and AVATAR_LARGE. The store matches them only by assuming their values are 0 and 2. If either constant ever changes, this method silently returns the normal avatar for that size and nothing flags the mismatch. I'll switch the case labels to reference those constants directly, and update the javadoc and comment to name them. I'm not adding a new enum or a lookup map because the constants already exist and callers already use them.

Using them as case labels only compiles if they are compile-time constants, meaning static final ints with constant initializers. I still need to confirm that on PeerDescription. Behaviour otherwise stays the same, since the default branch still covers every other value. A test should check that each named constant returns the matching icon and that an unrelated value returns defaultAvatar.